The tags dialog's click handler in the add/edit topic screen resolves its tag menu icon through an import, `b.a.k.a.a_2`, whose meaning is unclear. That helper is still called in a few places across the community and knowledge-base modules, so this code is hard to read and maintain. The tags menu item should keep working as it does now: same icon, and the "edit tag" title when tags are present, otherwise "add tags". It should just load its drawable through the standard AppCompat resource lookup.

When the user confirms the tags dialog, this listener refills `parent.activity.tags` from `tagsUpdated`. It then looks up menu item 5 in `optionsMenu` and sets its title with `DeskCommonUtil.menuIconWithText`. The icon for that call comes from `a_2.c(applicationContext, R.drawable.ic_tag)`. The label is `DeskPortal_Options_edit_tag` when the first tag is non-empty, and `DeskPortal_Options_add_tags` otherwise. The name `a_2.c` says nothing about what it does. From how it is used (context plus drawable resource in, drawable out), it is probably a compat drawable lookup. The same call is being swapped for `AppCompatResources.getDrawable` in `CommunityIconUtil` and the article details fragment, so I'll do the same here and keep one consistent lookup.

This is only a change of call. The branch condition, the string resources, item id 5, and the `dialog.cancel()` afterwards all stay exactly as they are. Both branches need the new call, and the old `b.a.k.a.a_2` import gets replaced by the AppCompat one. The icon is a vector-style resource, so the AppCompat lookup handles it on older API levels too. It is still worth checking that the tag icon renders on a low-API device. A test should confirm that saving with non-empty tags gives the "edit tag" title with the tag icon. It should also confirm that an empty tag list, or an empty first tag, falls back to the "add tags" title.